The settings listeners use opaque, unclear names for the preference "checked" flag and the "enabled" setter, and observe through a custom observer interface instead of the standard lifecycle one. That makes the smartspace time/date toggle and the app drawer icon-text-colour toggle hard to read and hard to hook up to LiveData. The listeners should use the standard preference and observer API while behaving exactly as they do now.

SettingsChangeListener is one class that serves several unrelated callbacks, picking its behaviour from source, target and kind. When the time-in-smartspace switch is clicked, it reads the switch's state through the unclear property ODCCyNkKvl5MDyr6. If that is true, it updates the date switch and writes pref_smartspace_show_date as false with a synchronous commit. In the drawer colour branch, a true value adds the icon-text colour picker to its category and enables it through MlepUuxq242e5iyfBS(true). A false value removes it. The class also implements ChangeObserver, which is not the lifecycle Observer that other code expects.

I'm mapping these to the real API: the checked read becomes isChecked, the enable call becomes setEnabled, and ChangeObserver becomes androidx.lifecycle's Observer<Any?>, with the matching import. I'm doing this rather than keeping a local interface with an adapter, because the sibling listeners (IconSettingsHandler, PreferenceToggleListener) and WidgetFragment, FolderLabelChangeListener and InterfaceDesktopFragment are moving to the same names, so everything lines up. The doc comment that mentions the old flag name should say "checked". Because Observer requires onChanged, whatever method currently implements ChangeObserver in this class probably needs renaming too; PreferenceToggleListener did the same with onAuthFailure. I still need to check that method and its callers. I'm leaving the other unclear calls, like icKN1bV6BkO0dC031JqCZ98 and izvJkF0ERYsj8FfCP, as they are.

Tests should check four things. A checked time switch turns the date setting off and stores false. An unchecked one changes nothing. A true drawer toggle adds and enables the picker, and false removes it. Finally, the listener can be registered on a LiveData as an Observer.